The UI helper code is hard to read. Its helper names, such as addview1 and remoview, say nothing about what they do. The immersive status bar check compares the SDK version against a bare 19. Callers and future maintainers should be able to tell at a glance what each helper and version check means, without changing any behaviour.

In BaseFragment, setChenJinStatusBar only sets the title bar height to the status bar height plus BaseApplicationOne.height when UIHelper.getAndroidSDKVersion() is at least the literal 19. That number is KitKat, 4.4, as the Chinese comment hints, but the code itself doesn't say so. I'll compare against Build.VERSION_CODES.KITKAT instead, which needs the android.os.Build import. The value is the same, so the comparison and its >= bound stay exactly as they are. I'm keeping the UIHelper SDK accessor rather than inlining Build.VERSION.SDK_INT, so the change stays small.

In the same spirit, the UIHelper no-data helpers get clearer names: addview1 becomes addNoDataView and remoview becomes removeNoDataView. Every call site has to follow. VehicleManagementActivity is one, and other activities and fragments probably call them too, so I need to search the whole project. No test is needed beyond confirming the build compiles and the status bar padding still applies on 4.4 and above.